The address that the discovery file (envConfig.json, which lists each country's API) is fetched from is hard-coded inside the discovery API wrapper. It should come from the app's data settings, like other service addresses, so that builds or environments can point discovery at a different host.

Right now DiscoveryApiWrapper builds its DiscoveryWebService with a literal base URL, the fixed "envConfig.json" file name and the shared OkHttp client from OkHttpClientManager. Nothing outside the wrapper can change that host. Yet DataSettingsStorage already holds base addresses such as calberelApiUrl as properties with defaults. The simplest fit is to give that interface a discoveryUrl property whose default getter returns today's value. Existing implementations then keep their behaviour without edits, and any of them can override it. I'd rather not pass a bare String through the constructors, because a settings object keeps the source of the address in one place.

The wrapper takes a DataSettingsStorage and reads discoveryUrl once, when the service is built. So DiscoveryDataManager needs the extra parameter too. The NetworkModule provider method and its Dagger factory need a DataSettingsStorage provider, and other call sites probably still need a look. A test should check that the web service receives the settings' URL, and that the default stays unchanged.